The parametric EQ touch handling no longer compiles against the current visualizer API. Its drag-to-adjust and tap-to-select calls use method names the visualizer no longer offers. Dragging a selected band and tapping to select one need to work again.

Today the listener's move branch turns the vertical drag delta into a gain with gainForDeltaY and the horizontal delta into a frequency with frequencyForDeltaX. It then pushes both into peqBands. On release within tap slop it calls findParameterAt with the touch coordinates to pick a band. The visualizer's methods were renamed, and the PeqParameter companion type changed its name too, so these call sites are stale. I point them at pixelToGain, getCurveValueAt and findClickedParameter and keep the arguments and the surrounding logic as they are.

The name getCurveValueAt doesn't clearly say that it maps an x delta to a frequency, so I'll check its body before relying on it. A test should drag a selected band and confirm that the gain and frequency change by the expected amounts. It should also confirm that a tap selects a band, and that a tap on empty space leaves the selection unchanged.